ResizeModeAction, the coroutine that applies a resize mode to the PlayerView (and to the VLC player while the VLC fallback is on), no longer fits the player code around it. Its coroutine interface and VLC player calls need to match what the rest of the player screen now uses, so it builds and applies resize modes consistently.

ResizeModeAction currently implements Kotlin's Function2 directly. When the fallback is active it reaches into viewModel.vlcPlayer as a field and calls setResizeMode(mode) inside a try block that swallows exceptions. The sibling coroutines (StopPlayerAction, PlaybackTitleSync, TimeUpdateCoroutine) are moving to e5.e_2. VlcSurfaceCallback now goes through getVlcPlayer() instead of the field. So this class has to follow both changes, or it will stop compiling against the player API or differ from its siblings. The name of e5.e_2 says little, so I simply match what the neighbours implement.

I keep the logic as it is. It still checks useVlcFallback, still drops VLC exceptions so the coroutine completes, and still sets the mode on the PlayerView. Only the player access changes: getVlcPlayer(), and setAspectMode in place of setResizeMode. I should confirm that setAspectMode takes the same int mode values. A test should pin that, with the fallback on, the VLC player receives the mode and a throwing player does not fail the coroutine.